In the image bin, the restore button at the bottom of the selection bar does nothing when tapped. Restoring or permanently deleting selected images from the dialogs only shows a loading indicator; the files are not actually moved back or removed. The selection menu (select all, restore, share, delete forever) also needs to work with this screen. Restoring an image should put it back where it came from, or into a "Gallery Backup" folder if that location is unknown. Deleting forever should remove the file and its gallery entry. Until this works, the bin can only collect images.

Right now the restore and delete-forever dialogs call a no-argument `backgroundTask()` from their worker threads, between `alert_dialog_loading_show` and `refreshImageList()`. Both paths are meant to do different things, but they share one entry point that does not know which job it is doing. The unhide icon `btnImageUnloackButton_glry` is looked up in the view setup but never given a click listener, so the bottom bar's restore button is dead. The selection state this needs, such as `selectionActive`, `clickInProgress`, the bottom bar and the hint layout, is all private. So is the action-mode callback held in `fragmentAction`.

I'll give `backgroundTask` a `restore` flag. The restore dialog passes true and the delete dialog passes false, so both flows keep their loading and refresh wrapping. On restore, each selected image is matched to an entry in the "oldPath" string list by file name. It is copied to that path, or to `StoragePaths.basePath` plus "/Gallery Backup/" if nothing matches. The parent folder is created first, and the new file is announced with `AppUtils.broadcastMediaScan`. In both modes, `AppUtils.deleteMediaFile` then removes the trash file and its MediaStore row. At the end the reduced "oldPath" list is written back. If `AppUtils.copyFile` fails, I skip that item entirely, so a failed restore never loses the image. Its oldPath entry also survives for a later try.

Matching on file name alone is a weak spot. Two originals with the same name in different folders map to whichever entry `firstOrNull` finds first. I'm accepting that for now because the list only stores paths. When no match exists, `remove(null)` on the list is a harmless no-op. The loading dialog helpers become a plain `ProgressDialog` that cannot be cancelled. Show is already posted to the main looper by the callers, and hide tolerates a null dialog.

For the restore button, I add `unlockSelected()`. With an empty selection it toasts "Select photo". Otherwise it launches `ACTION_OPEN_DOCUMENT_TREE` with `REQUEST_Unlock_IMAGE`, whose result opens the restore dialog, as the comment describes. I want folder access before any copy, rather than copying straight from the click. The action-mode callback `FragmentAction` (kind 20) calls the same method from its Restore item. It also reaches into the fragment for `helper`, `selectedCount`, `clearSelection` and the dialogs. So `helper` becomes an `android.view.Menu`, the fields it needs lose `private`, and the field holding the callback becomes `actionModeCallback`. `unusedIndex` is renamed `currentPosition` to match the other bin screen.

While here, I'll replace `StringUtils.contains` on the MIME type with Kotlin's `String.contains`, since the null check is already there. I'll also pass `listOf(uri)` to `createDeleteRequest` instead of `ListFactory.createList`, which keeps this path on the standard library. The adapter's callback property is now called `itemCallback`. The adapter class still needs a look to confirm that name, and so do any other callers of the old private members.

Tests should cover several cases. Restoring an image whose name is in "oldPath" lands it at that path and removes the entry. Restoring one with no entry lands it in "Gallery Backup". A copy failure leaves both the trash file and the entry in place. Deleting forever removes the file and its media row without copying anything. Tapping restore with nothing selected only shows the toast.